Filter option radio buttons in the search filter screens currently get random ids drawn from a small range. This lets two buttons, or a button and another view, end up with the same id, so selection and state restore can misbehave. Every option button should get an id that is unique.

Right now createRandomIdRadioButton in BaseFilterFragment sets the id with Random.nextInt(0, 100), so every button gets one of only a hundred values. With several options in one RadioGroup, two buttons sharing an id is quite likely. A RadioGroup tracks its checked child by id, so a clash can check the wrong button, and saved view state can land on the wrong view. Small ids like these may also match other views in the hierarchy. The option value is read from the tag, not the id, so the id only has to be unique. It does not need to carry any meaning.

View.generateViewId() gives ids that won't clash with aapt-generated resource ids and won't repeat until its internal counter wraps around. That fixes the problem at its source. Widening the random range would only make clashes rarer, not impossible. I need the android.view.View import. The Random import may now be unused; I'll check whether anything else in the file still needs it. The method name still says "Random", but renaming it would touch callers and subclasses, so I'll leave it. A test should build many buttons and assert that all their ids are distinct, and that each tag still equals the option's value.